The shared click listener in com.applovin.impl.dispatch.clicks no longer compiles. Many of its branches refer to classes and members the project no longer has, or that now go by other names: the album list, date picker, password toggle and language-screen handlers, the custom-tab link opener, and the old logging and navigation helpers. The app's own buttons (update link, storage permission, video player controls, splash, passcode, downloads "see all") must keep working, built against the app's current types. The update button should open the stored app link in the browser.

ClickHandler is one View.OnClickListener that switches on kind and casts target to whatever that branch expects. Kinds 0 to 7, 11 and 14 point at types like GuideButtonClickListener, NestedClickHandler, MaxNativeAdView, AlbumViewHolder with SelectedArtistActivity, DatePickerSheet, DownloaderItem, ShowAnimator, ActivityUtils, PopupActionListener and LanguageSettingsActivity. None of them resolve any more. Kind 4 even calls updateHeader and then throws NullPointerException on purpose. These branches don't serve the app's own screens, so I'll drop them rather than recreate stub types just to satisfy the casts. The touch listener in app.imageslider gets the same treatment for its ShowAnimator and TouchHelper paths, which keeps the two dispatchers consistent.

Kind 8 is the update link. Today it casts the target to AppLinkOpener, reads "app_url" from its tinyDB, and launches it through a TabIntentBuilder with the toolbar tinted from colorPrimary. That uses R.attr from io.paperdb, which is unclear at best. Custom tabs are not available to the project, so I'll cast the target straight to AppPrefs. I'll read "app_url" with an empty default and fire a plain ACTION_VIEW intent, still only when the view has a context. The update dialog probably creates the listener with kind 8 and an AppPrefs target now, and I need to confirm that. How an empty stored URL behaves with ACTION_VIEW still needs a look.

The other branches only need renames so they line up with the current types. For the permission request the requester's callback is now called listener. In the video controls the activity binding's pager is viewPager, and the host's bindingHolder?.binding becomes binding?.player. The stored orientation is read through getOrientation(). The delayed playback check is d0_2, which is the runnable now imported from com.applovin.impl.sdk; VideoPlayerController takes DelayedTask from the exoplayer runnables package. Splash tracking goes through AdErrorFactory.logEvent with the same "SplashScr"/"GetStartedButton" pair.

The "previous" control keeps its guard: it moves only when the index is non-null and above 0. It logs through app.download4's logDebug, which takes the tag first, so I'll pass "initViewCheckVideoIndex" as the tag and put "onPrevious: " plus index - 1 in the message. Scrolling uses smoothScrollTo inside with(activity), since that helper probably lives on the activity as an extension and not as a static animatePagerTo. The jump buttons keep their ±10000 ms offsets and still !! the current position.

Kind 25, the recent downloads "see all" row, used to cast the adapter's items to ScreenItem. Now the fragment comes from clickItemListener.fragment, and UiThreadRunner.run posts HomeCallbacks(screen, 5) against its activity, which should switch the main pager to Downloads. I'll remove the imports that no longer resolve and add the ones the new calls need. Then I need to search for anyone still constructing ClickHandler with 0–7, 11 or 14, because those kinds would now silently do nothing or fall to whatever default the when has.

Tests should check these points:
- Kind 8 starts an ACTION_VIEW intent whose data is the stored "app_url".
- "Previous" does nothing at index 0 and scrolls to index - 1 otherwise.
- Next and back jumps seek 10000 ms forward and back.
- The fullscreen toggle flips between portrait and landscape and posts the check 100 ms later after removing any earlier one.
- Kind 25 dispatches HomeCallbacks with 5 on the fragment's activity.
- The splash path still stores FirstTimeDisplayedNew before tracking.